The up/down colour setting is handled with a bare literal 1 meaning "green up". It appears both as the stored-preference default and in the analytics label check. Readers have to rely on a comment to know what 1 means, and the two places could drift apart. Both spots should refer to the named green-up value instead.

Today changeUpDownColorFromSetting applies the colour and then logs a GA event. The label is "greenup" when upDownColor equals 1 and "redup" for anything else, with a comment explaining the mapping. Separately, the preference loader reads "upDownColor" with a default of 1 and assigns it to both SettingLibHelper.upDownColor and upDownColor4Widget. The meaning of 1 lives only in that comment, so the two sites are linked by convention alone.

I'll switch both to SettingLibHelper.GREEN_UP. That assumes the constant exists there and equals 1, which I still need to confirm. If it has any other value, stored defaults and analytics labels would silently change. Keeping the comparison against a single named value, rather than adding a helper, keeps the edit small and behaviour identical. A test should check that a value of 1 still logs "greenup", that other values log "redup", and that the default with no stored preference stays green-up.